The second set of expand/collapse animation listeners refers to the owning view's members by names that no longer match the rest of the code. It uses animationView, expandedView, normalView, frameView and displayMode, and calls methods such as onShow, onHide and setScrollPosition. The owning view and the other listeners call these things the scroll mask, the big and normal browse lists, the scale image and the current mode. These listeners should follow the same vocabulary so the code builds against the renamed members and reads consistently. The expand and collapse behaviour must not change.

Today ExpandAnimationListener2 and CollapseAnimationListener2 reach into the owning view through fields named animationView, expandedView, normalView, frameView and displayMode. When the expand animation ends, the listener hides the mask and readies the expanded list: it calls onShow, setScrollPosition(index) and scrollTo(0, index), then makes that list visible. It hides the normal list and calls onHide on it, and sets the mode to 2. Next it places the frame, using rect.top minus the expanded list's getScrollTop plus the top and height offsets, with a width of rect.width() minus four paddings and a height of rect.height() minus two. Finally it holds the frame in a 1-to-1 alpha animation for 500 ms. The owning class around it, probably RefreshableView, and the first-generation listeners already say scrollMask, bigBrowseView, browseView2, scaleImage and currentMode. The list methods are now startLoading, setScrollTop and resetList. These listeners are the ones out of step.

I am choosing a straight rename over adding aliases or shim accessors on the view. Shims would keep two names for the same field and invite drift. Only the identifiers change. The ordering, the offset arithmetic, the visibility toggles, the 500 ms hold and the mode values 1 and 2 all stay as they are. The Chinese comments 全屏 and 单张 stay next to the mode assignments, and the Javadoc mentions of displayMode become currentMode. The onAnimationStart bodies also switch to scrollMask.

Along with this, other pieces move to the shared names. ExpandAnimationListener and CollapseAnimationListener now call startLoading, setScrollTop, getScrollTop and resetList. The view uses getRowCount, findItem, prepareRequest, setCartListener, addCartData and setMainViewGroup. RefreshableErrorListener now turns on browseView instead of progressView. I still need to check that no other callers use the old names. A test should pin down that after an expand the big list is visible and the normal one hidden, that currentMode is 2, and that the scale image's top margin equals rect.top minus the big list's scroll top plus the offsets. After a collapse, currentMode should be 1.